On the Today screen, opening the updates inbox does nothing visible. A flag gets set but no release notes appear, so users cannot read what's new from the inbox. Tapping the inbox should show the release notes full-width, with a close button that dismisses them.

In the Today route of AppNavGraph, a remembered showUpdatesInbox state is handed to AppRootToday, which probably flips it when the inbox is tapped. Nothing in the graph reads that flag, though. The quick-actions state is rendered with QuickActionsSheet right below, but the inbox flag has no counterpart, so the tap has no visible result. I'll follow the same pattern. When the flag is true, I show a Compose Dialog whose onDismissRequest clears it. Inside, I render a WhatsNewFromInbox composable that gets the same MutableState, so its own Close button can clear it too. I set usePlatformDefaultWidth to false so the notes can use the full width instead of the narrow platform dialog width.

Both dismissal paths need to work: back or outside tap through onDismissRequest, and the in-content Close button through the shared state. WhatsNewFromInbox lives in another file and must exist with that signature. A test should set the state to true and render WhatsNewFromInbox. It should check that "Release notes" text is shown, then click the "Close" content description and assert the state becomes false.